Several fragments, the Settings screen among them, reach their hosting activity through an accessor that is not the standard Fragment way to get the host. The Settings screen uses it in many places: restarting the app after a layout change, opening the store page to rate the app, sharing the app, setting up the toolbar and looking up the navigation controller. The project should build, and all of these should work against the real hosting MainActivity, the same way in every affected fragment. What each action does for the user should stay as it is.

Right now SettingsFragment calls getLifecycleActivity() wherever it needs its host. It uses it to build the NEW_TASK | CLEAR_TASK intent that restarts MainActivity after a layout choice. It also uses it to read the package name for the market URI in the rate handler, and to cast to MainActivity and call share in the share handler. In the view setup it uses it to find the NavController for nav_host_container and to make the toolbar the support action bar with the up arrow, and on resume it uses it to find the NavController again. The name getLifecycleActivity is unclear to me. It is not the accessor an androidx Fragment offers for its host, so these calls probably do not resolve against Fragment, and every use has to move to the standard host accessor.

I'm choosing getActivity() over requireActivity(), and I'm keeping the existing Objects.requireNonNull wrappers exactly where they are. requireActivity() would be tidier, but it changes the failure from a NullPointerException to an IllegalStateException and makes the wrappers redundant. I want this to be a plain accessor swap. That keeps it easy to review, and it matches the same swap in StepDetailFragment, MorningDetailFragment and NotesAddFragment, which keep their requireNonNull calls too. I'm also leaving the restart intent built from the activity rather than switching it to mContext, so the restart logic reads the same as before.

On edge cases: getActivity() returns null when the fragment is not attached. The code that is already wrapped keeps failing fast there. The toolbar cast to MainActivity before setSupportActionBar, and the intent construction in the restart handler, had no null check before and still have none, so their behaviour doesn't change. The share and toolbar call sites assume the host is MainActivity, which their casts already rely on.

The other affected fragments need the same accessor change. In those fragments, the hardcoded endpoint strings for getrecorddetail.php, writedate.php, comment.php and deleterecord.php also move to AppConfig.getInstance().baseUrl, but this file has no such request. Tests should pin down four things:
- The project builds.
- Choosing a layout restarts MainActivity in a cleared task.
- Rate opens the market details page for the app's own package and sets the "ratedapp" flag.
- Share hands "12 Step Toolkit" and the share text to MainActivity.share.

When settingsFragment is not the graph's start destination, the screen should show the toolbar with an up arrow and the settings title. When it is the start destination, onResume should still post BOTTOM_NAV_SHOW.